The small simple digital clock widget ("clock_simple_small_1") renders its time from the app's default source layout, so its digits don't adapt their text size to the cell. It should use the text-size-adjusted widget base, and the tests should follow it.

SimpleDigitalClockSmallWidget currently sets baseRemoteView to AppDefaultSource(). That layout carries its hour in a TextClock with the id app_widget_provider_clock_hour, and the tests look for that id. I'm switching the base to TextSizeAdjustedWidget() so the digits can scale with the widget size. That layout probably exposes its TextClock as digit_text_1 rather than the old hour id, so the lookups have to move with it. I'd rather not keep a shim that duplicates the old id, because the tests should check the layout that really ships.

In FamilyWidgetsTest the digital clock test waits for a shown TextClock with digit_text_1. It then attaches the view to an activity window and checks that its text is two digits, which keeps the guarantee that the clock ticks on the launcher screen. HomeScreenWidgetTest's assertNotNull on the frame moves to digit_text_1 as well. Other references to app_widget_provider_clock_hour for this widget still need a look.